The reminder-date click handler on the saved items screen probably fails to build, because it refers to an Intrinsics helper and a fragment `activity` member that don't resolve. It should build again and keep opening the sale or plus screen, tagged "Reminder_", as before.

Today, when the pro marker in the bottom sheet (`iv_bottom_sheet_rem_pro`) is visible, the listener builds an Intent from `savedFragment.activity`. It targets `SaleActivity` during an active sale and `PlusActivity` otherwise, and tags the purchase source "Reminder_". The host context probably needs to come from the fragment's `getActivity()` accessor rather than a field. The null-check helper should be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` rather than the `app.util` one. Sibling listeners such as the open-file listener are getting the same two fixes, so I'll align with them rather than add a local field or wrapper.

The branching, extras and `startActivity` calls stay as they are. Only the context source and the import change. `getActivity()` can return null if the fragment is detached, which still needs a look. A test should confirm that each branch launches the right activity with the "Reminder_" extra.